After the activity is recreated, for example on rotation, the photo editor misbehaves. The preview does not show the restored effect settings. A tilt screen that was open comes back unusable. The editor controls can be reached before a photo has loaded, or when loading fails. The restored editor should render its parameters, tilt-shift should work again, and the editor should appear only once a photo is loaded.

Today onCreate reuses the restored EffectFragment, and loadPhoto's result only hands the bitmap over through setSourceBitmap. The restored effectParams, such as filter and contrast, survive, but nothing re-renders with them, so the preview does not match what was on screen before. I'll call effectFragment.refreshPreview() right after setSourceBitmap. This means the displayed bitmap is probably a rendered result rather than the source object itself, so the load test should compare pixels with sameAs instead of identity. In the same spot I'll make effect_container visible. Then a missing file, which never reaches that branch, leaves button_fx hidden. I still need to check that the container starts hidden in the layout.

A restored "my_tilt_fragment" in the fragment's child manager was built on the editor's bitmaps from before the recreation. I'd rather drop it than try to rewire it. In the restore branch I'll find it by tag and remove it with commitNow, so it is gone before the photo loads. Tests should cover three things. The preview after recreate must equal the one before. The editor must stay hidden after a failed load. After a recreation on the tilt screen, reopening tilt, choosing linear and confirming must leave the mode set to LINEAR.